The app's code is full of bare numbers where Android already provides named constants. Examples are the SDK level in the notification builders, the SharedPreferences mode, the BiometricPrompt error code and the screen rotation. A reader has to remember what 23, 28, 29, 0 or 10 mean. In the push notification service, the content text is also converted with toString() for no clear reason. The code should say what it means without changing behaviour, so it is easier to review and maintain.

In the push notification service, three places build a NotificationCompat.Builder on "channel1", and each sets the content text with a check against the literal 23. When SDK_INT is at or below that level the builder gets message.toString(), and otherwise it gets msg. 23 is Marshmallow, so comparing against Build.VERSION_CODES.M keeps the same inclusive bound, and "<=" has to stay exactly as it is. The toString() call is unnecessary because setContentText accepts a CharSequence. Passing message directly is simpler. If message is a styled CharSequence, it probably also keeps its spans instead of flattening them. How message and msg are declared still needs a look. The intent is that on API 23 and below, the same text reaches the notification as before. I change all three builders the same way so they cannot drift apart.

The same cleanup runs through the rest of the app. getSharedPreferences("loginDetails", 0) becomes Context.MODE_PRIVATE, which lets the "0 - for private mode" comments go. The biometric branches use VERSION_CODES.Q and P in place of 29 and 28. Error code 10 becomes BiometricPrompt.BIOMETRIC_ERROR_USER_CANCELED. Rotation 0 becomes Surface.ROTATION_0, which needs the Surface import. Each constant has the same value as the number it replaces, so nothing should behave differently. A test should pin down that on an API 23 device and on a newer one, the notification's content text matches what was shown before.